The profile editing screens (local info, seaman info, other info, overseas info) each carry their own copy of the same presenter plumbing. Each one sets up the action bar title and toolbar, copies the current user into an editable update, re-applies the action bar when the view regains focus, and on back either leaves or saves with a progress dialog, error dialog and success toast. The copies can drift apart, and a fix to one screen does not reach the others. I want these screens to share that behaviour so that it stays the same everywhere, with no change to what users see.

Right now the Presenter in LocalInfoScreen extends ViewPresenter<LocalInfoView> and holds its own fields for the screen, Flow, AppSession, UserHelper, ActionBarPresenter, Application, an ActionBarPresenter.Config, a UserUpdate and a changed flag. The constructor picks screen.flow when it is non-null and the injected flow otherwise, and builds the config with the R.string.user_local_info title. onLoad copies appSession.getUser() into a fresh UserUpdate, attaches the view's toolbar and sets the config. onViewFocused re-applies the config, and getScreenObject returns screen.originalScreen. onBackPressed leaves straight away when nothing changed or the view is gone. Otherwise it shows a saving dialog and calls userHelper.updateUserProfile. On success it calls ProfileInfoScreen.keepSavedUser, clears changed, shows a toast and goes back. On failure it logs through Timber and shows the update-failed dialog. SeamanInfoScreen, ProfileInfoScreen and OverseasInfoScreen repeat almost the same code with only the title string changed.

The real problem is that nothing keeps four copies of the save-on-back flow in step. The fix is to move it into one abstract presenter, generic in the view type, that all four screens extend. They already extend ViewPresenter, so a shared superclass is the smallest move. A separate helper held by each presenter would still leave every screen forwarding onViewFocused, getScreenObject and onBackPressed, and it would have to reach back into the presenter's changed flag and getView(). Inheritance removes all of that.

The base constructor takes screen.flow, screen.originalScreen, the injected flow, AppSession, UserHelper, ActionBarPresenter, Application and a title resource id. It has to keep the fallback of using screen.flow when present and the injected flow otherwise. The subclasses still use userUpdate, changed and appSession directly. LocalInfoScreen's setters write into userUpdate and set changed, and its onLoad resets changed after populating the view. So those members need to be visible to subclasses.

Order matters in onLoad. SeamanInfoScreen reads userUpdate.getSeamanInfo() right after super.onLoad. That means the base must create and fill userUpdate, and set up the toolbar, inside its own onLoad before returning. Every subclass keeps its own getView() null check after the super call. The base also needs to call getToolbar, showProgressDialog, hideProgressDialog and showErrorDialog on the view, so the view type parameter needs a bound that guarantees them. I probably need a small interface that all four views implement. I still need to check that each view already has these methods with matching signatures.

Some edge cases need to keep working the same way. Back with no changes must not hit the network. If the view is detached while a save is running, the callbacks must still guard against a null view. After a failed save the user stays on the screen with their edits, and changed stays true. The Timber message can no longer name "local info" specifically, so it becomes a generic message. Success must still go through ProfileInfoScreen.keepSavedUser, or whatever that logic becomes, so the session user is refreshed. The unused imports for Toast, User, UserUpdate, ViewPresenter, Observer and Timber can go from this file. OverseasInfoScreen still uses rx.Observer for its own data loading, so it keeps that import.

A test should pin down that each screen's action bar shows the right title and that onViewFocused restores it. It should check that back with no edits navigates without calling updateUserProfile. With edits, a successful save should store the user, clear changed, toast and go back, and a failed save should show the error dialog and stay put. It should also check that the injected flow is used only when the screen carries none.